On a user's topic list, deleting topics breaks paging. After a delete, "load more" can ask the server for a page that was already loaded, so rows repeat and later topics never arrive. Deleting the last remaining topic can leave that row on screen. If the server reply cannot be parsed, no error appears and the loading spinner keeps turning. Paging should follow the pages actually received, whatever is deleted. Deleting the last topic should empty the list. A bad reply should show the usual "network busy" message and stop the spinner.

Today the background request computes the page number from the rows held: `(count / PAGE_SIZE) + 1`, with `count` forced to 0 on a first load. That works only while the row count is an exact multiple of the page size. `deleteTopic` removes a row from `al`, so the count falls behind what the server has delivered. With two full pages loaded, one delete leaves a count that divides to 1, so "load more" asks for page 2 again and those rows show up twice. The row count is simply the wrong source for the page number.

I'll keep a separate `page_count` field that only the handler changes. It is set to 1 when a first page replaces `al`, and incremented when a later page is appended. The request then asks for 1 on `isFirstGet` and for `page_count + 1` otherwise. I could instead adjust `count` for deletions, but that mixes row bookkeeping with paging and would break again when rows change some other way. Counting received pages is independent of what the user does to the list. The handler increments even if a returned page is short or empty. Whether the server or the UI stops further loads in that case still needs a look.

In `deleteTopic`, the `notifyDataSetChanged` call is guarded by `!adapter.isEmpty()`. Because the adapter is built on `al` itself, removing the last row makes it empty, the notify is skipped, and the list view keeps drawing the stale row. I'll drop the guard and always notify. The `JSONException` catch only prints the stack trace, so the user gets no feedback and the progress bar stays up. It should show `network_busy_wait` and call `hideProgress()`, like the other failure paths.

A test should load two pages, delete one topic, and trigger "load more". The request should carry p=3 with no duplicate rows. A refresh after that should go back to page 1 and reset the count. Deleting the only remaining topic should leave an empty list. A malformed JSON reply should produce the toast and hide the spinner.